Two payment-window problems need fixing. First, when the payment web page is opened a second time, closing the older copy also tears down the newer one or the floating-ball state tied to it. Second, tapping the platform-coin row before the payment info arrives from the server must do nothing and leave the coin balance untouched. Both matter because players lose an open payment or see confusing balances.

Today PayH5WebActivity, when it goes away, always calls ActivityRegistry.onActivityRemoved(this, "PayH5WebActivity"). The registry keeps one activity per key. If a second page was started with the same intent, it has already taken over that key, so the older page's teardown unregisters the key on behalf of the newer one. The float view then gets shown again. Judging by what the test will check, this probably also finishes the live page. The fix is to unregister only when getActivity("PayH5WebActivity") is still this instance. I prefer that to changing onActivityRemoved itself, because other keys may rely on its current behaviour. In the PaymentTest weixin flow, I will build an older page and a newer page from the same intent, destroy the older one, and assert that the newer one is not finishing before the test goes on to check the loaded URL.

The coin row is a separate gap. With coins set to 25 and the pay window just opened, a tap on seleced_ptb_rel before the pay info has come must be ignored. The handler for that tap needs a look so it returns early until the data is present. The test waits for ptb_balance to read "平台币余额：25平台币" after the tap.